On back press, ThemeActivity shows the Facebook interstitial and then finishes. It still creates a new interstitial and starts loading it, even though the activity is closing and will never show it. That wastes an ad request and leaves ad objects alive after the screen is gone. A finishing activity should keep the interstitial it already holds, and all ads it holds should be released when it is destroyed.

Right now showInterstitialAd shows facebookInterstitialAd if it has loaded, and then, no matter what, replaces it with a fresh instance and starts loading that one. On back press the activity is already finishing, so the fresh load is wasted and the new ad is never shown. Nothing in the activity releases the banner, the native ads or the interstitial either. I'll return early when isFinishing() is true, right after the show step. The held instance then stays in the field, and a new onDestroy releases it along with bannerAdView, facebookNativeAd and unifiedNativeAd. The native ads get null checks because they may never have loaded. I'm not using a separate flag, because isFinishing already tells me what I need.

The existing back-press test serves two interstitials and checks that the field gets a new loaded instance. It has to change. It should serve only one, then check that the shown ad was shown and is still the same object in the field, using assertSame in place of assertNotSame.